The taxi price lookup no longer compiles against the shared UserApp helper. Its API now uses different names for creating the progress dialog, detecting a cancelled or interrupted result, getting the app instance and loading JSON. The price query needs to call the current API so it builds again and behaves as before, the same as the other taxi screens.

TaxiPriceFetcher reaches renamed UserApp methods in three places. queryPrice calls UserApp.createProgressDialog to build its non-cancellable progress dialog. onQueryResult calls UserApp.isCancelled so an aborted query gets the "查询被中止" toast before the Throwable branch runs. The fetch step calls UserApp.getApp().requestJson(urlStr, 0L). The sibling classes already move to newProgressDialog, isCancelOrInterrupt and getInstance(), so my plan is to rename all three calls to match: newProgressDialog, isCancelOrInterrupt, and getInstance().loadJson(urlStr, 0L). I keep the arguments the same, including the 0L, and keep the order of the checks.

I am not adding a compatibility shim in UserApp. Everything else points at the new names, and a shim would leave two ways to do the same thing. One thing I still need to check is whether isCancelOrInterrupt also treats interrupts as aborts. If it does, an interrupted query now shows the abort toast and not the error toast, which is acceptable. A test should confirm that a cancelled result gives the abort toast without calling the listener, and that a JSON response still reaches the cancellation check afterwards.